The card list view decides how titles, "more" buttons and title clicks behave by comparing the card's type against the bare numbers 28 (24-hour hot card) and 32 (city card). The same numbers are repeated in the title/comment row view, and the city monitoring calls cast a view model that already seems to be the right type. This is hard to read and easy to get wrong when a type is added or renumbered. I want these checks to refer to named card types shared by both views, with no change in what users see or in which pages open.

Today the card list view uses raw integers to branch on `viewModel.cardType`. The title click opens the city selection web page only when the type is 32. The bottom "more" click routes to the "hncity" channel for 32 and to "hour24" for 28, and the `hotMore` button also routes to "hour24" for 28. A 28 card with an empty title switches `titleSwitcher` to child 1 and shows the rewen image. A 32 card shows child 0 with either `cityTitle` or the fixed city heading. The title/comment row view repeats the same 28 and 32 checks in `onRootClick`. Nothing in the code says what those numbers mean except a few comments.

The problem is not a wrong result but a fragile one. Each place that checks a card type spells out the number on its own. If someone mistypes one, or the server renumbers a type, the compiler cannot catch it, and the two views can drift apart. The two monitoring calls also write `((ListcardViewModel)viewModel).cityName`. The same method already reads `viewModel.cardType`, `viewModel.title` and `viewModel.cityTitle` with no cast, so `viewModel` is probably already typed as `ListcardViewModel` there. That would make the cast pure noise, and it suggests the type is less certain than it is.

I will give the two types names on `ListcardViewModel`: `HOT_24` for 28 and `CITY` for 32. Then I will compare against those names everywhere the card list view and `TitleCommentView` check `cardType`. The view model owns `cardType`, so it is the natural home for the values, and both views already depend on it. A separate constants class or an enum would be heavier. An enum would also force a mapping step wherever `cardType` is parsed, and this change does not call for that. I will drop the redundant casts at the same time and read `viewModel.cityName` directly. Before I do, I still need to confirm that the field type really is `ListcardViewModel`.

Behaviour has to stay exactly as it is. Types other than 28 and 32 still fall through: the title click does nothing, the bottom "more" click does nothing, and the title switcher shows child 0. The "city_card_more" event keeps its try/catch and the `"" +` prefix, so a null `cityName` is still logged as the text "null". The "city_card_location" call stays unguarded, as it is now. The 24-hour empty-title check still runs before the city block, and the city block still resets the switcher to child 0.

Other places may compare `cardType` against 28 or 32, such as adapters, view-type selection or data parsing. Those still need a search so the names are used consistently. Any numbers left behind are worth finding, but they are not required for this change to be correct. The comment "Only city cards (32)" can stay, since it documents the value.

A test should pin `ListcardViewModel.HOT_24` to 28 and `CITY` to 32, so that a later edit cannot silently change what the server's values map to. Beyond that, view-level checks should confirm a few things. A city card's title click and "more" click open the city selection page and the "hncity" channel. A 24-hour card's "more" and `hotMore` clicks open "hour24". A 24-hour card with no title shows the image child. In `TitleCommentView`, each type still opens the same router or web page as before.